Several classes hard-code raw resource ID numbers instead of referring to the named resources. Those numbers break silently whenever resources are added or reordered. The code should refer to resources by name. The guard test should only list numbers that the code still uses.

ResourceIdsTest keeps a table of literal IDs paired with resource names, and each entry has a comment naming the classes that use that literal. Today 2131492917 is hard-coded in LoginScreenBinding's inflate and bind overloads and in DataBinderMapperImpl's layoutCodes and layoutIds tables. I am switching those classes to R.layout constants; LoginScreenBinding needs an import of com.torlarel.home.R for that. Once that is done, DataBinderMapperImpl no longer depends on the number, so its name comes off the comment. LoginScreen probably still uses the literal, so the entry itself stays.

ResultAudioPointView is being moved off its literals too. I expect that drops the drawable/point_no_changes entry entirely, and its name comes off the color/red comment. ResultDetailsScreen still needs color/red. I will check that no other class still uses 2131230856 before deleting its entry. The test then pins down only the IDs that remain in code, so a resource renumbering fails the test instead of crashing at runtime.